Buying from the war shop fails for guilds that own the merchant ("mercador") perk. The menu shows a discounted price, but the purchase check compares against the undiscounted list price, so it rejects the buy as "price changed". The discounted price should be the one accepted and charged.

In GuildShop the buy path rejects any request whose price differs from item.preco, the raw list price. A player whose guild has the merchant perk is presumably offered a lower price, so the submitted price never matches and the buy is refused with the "O preco deste item mudou" message. I'll have the check compute the player's current price through FactionService.shopPriceFor(player, item) and compare against that, quoting the same figure in the error message. That keeps one source of truth for the discount, instead of re-applying the perk math inside the shop.

Whether the amount actually deducted also comes from shopPriceFor still needs a look. The test should pin down that the discount is what gets paid. It should set up a guild with mercador, a 20-coin diamond, and a player with 20 war coins. After shop_buy, the player should have 1 coin left and hold the diamond in inventory slot 0.